When a user opens a second movie from inside the player, the earlier player screen stays alive underneath. Pressing back then lands in the old player instead of leaving, and both players hold resources at once. The app is meant to keep only one player activity open at a time. Opening a new player should close the previous one. Every way out of the player should also clear its registration, so the next launch starts clean. Those exit paths are the back press with or without the follow dialog, and the home-button path.

In onCreate, MoviePlayerActivity calls ActivityCollector.removeActivity("cfvaz") and then addActivity("cfvaz", this). The comment there says the collector then "holds only one player activity". That is true only of the map. Dropping the old entry does not finish the old activity, so it stays on the back stack. The exit paths never touch that registration. showFollowDailg, in both its follow-dialog close callback and its plain super.onBackPressed() branch, passes "cfvaz" to ActionTracker.track. The home path near openPlayerMain passes the same key to StatsLogger.log. By their names these are tracking and logging helpers, not registry calls, so the entry is probably left pointing at a dead activity. The key string "cfvaz" itself is unclear, but I keep it unchanged.

I am adding a small SessionManager that holds weak references under a key. Its finishActivity(key) removes the entry and calls finish() on the activity only if it is still alive and not already finishing. onCreate calls finishActivity("cfvaz") and then addActivity("cfvaz", this), so launching a player actually closes the one before it. The three exit paths call the same finishActivity("cfvaz"). I could patch ActivityCollector.removeActivity to also finish the activity, but I don't know what else relies on its remove-only behaviour. A separate class keeps that risk contained. Weak references mean a forgotten entry cannot keep a destroyed player in memory.

Now the edge cases. In the dialog callback, finish() runs first, so isFinishing() is true and finishActivity only clears the entry. After super.onBackPressed() the activity is probably already finishing too. If it is not, finishing it is the intended result anyway. On the home path, finishActivity closes this player if it is still open. If the old activity was already collected, the weak reference returns null and nothing happens. A missing key is harmless, because remove returns null. The map is not synchronized, but all callers are lifecycle and UI callbacks on the main thread. The ActionTracker and StatsLogger imports go away. I still need to check whether other files use those classes, or ActivityCollector under this key, before anything else is removed. I also need to check whether anything depended on those tracking calls being made.

A test should start a player, then start a second one from it. It should assert that the first is finishing, that the second is registered, and that pressing back from the second does not reveal the first. It should also cover each exit path: back with an empty subscription list, back through the follow dialog's close, and the home path. After each one, the registry should hold no "cfvaz" entry, and the next launch should not try to finish anything stale.